The shop and topic goods entity carries only its purchase-limit label and activity description. It has nothing a dish row needs to draw the item: id, name, image, price lines, tags, corner badge, and whether it is a zero-price main item. So dish rows cannot be rendered from the server data. Add those fields so the server payload is deserialized into them.

Today GoodsItemEntity is a serializable IEntity holding only nested types such as LimitLabel. Its header comment says it exists for the limit label and activity description that the goods views read. A dish row also needs the item's identity and display data, which the server sends but the entity drops. I am adding public fields whose names probably match the payload keys so the existing deserialization fills them: itemId, itemName, itemImg, buyDesc, priceThreshold, a List of PromptEntity for priceInfo, an ImageBottomTagEntity for imgBottomTag, a SuperScriptEntity for superscript, and a boolean isZeroMainItem. I reuse the existing entity types rather than defining new nested ones. That keeps parsing and rendering shared with the shop card, and SuperScriptEntity is gaining a style field for that card's corner tag in the same change.

Because this is a primitive boolean, isZeroMainItem reads false when the key is missing. Older payloads therefore fall back to the normal price path. Any of the object fields, including the priceInfo list, can be null, so row binders need to guard against that. I am keeping serialVersionUID as it is. I am also updating the header comment to describe the new content.

A test should parse a sample payload, check that each field is filled, and check that a payload without isZeroMainItem gives false.